The home screen still sends its activity results (file chooser, permission and role prompts, scanner and status updates) through a custom listener and result type instead of the standard AndroidX Activity Result API. The home screen should be a regular AppCompatActivity that registers its launchers the standard way. Every result should still reach the right handler, and the file chooser should still be answered exactly once.

Right now HomeResultCallback implements the in-house ResultListener and reads resultCode and data as plain fields on an in-house ActivityResult. HomeActivity extends a base class whose name, i_2, tells me nothing, and it builds each launcher with a call to l() that pairs a callback with an I_2 contract whose meaning is unclear. I want HomeActivity to extend AppCompatActivity and create every launcher with registerForActivityResult, using StartActivityForResult or RequestPermission, so each launcher carries its real input type (Intent or String). The callback then implements androidx ActivityResultCallback, overrides onActivityResult(Object), and reads results through getResultCode() and getData(). I keep one class dispatched by mode rather than splitting it, so the existing switch logic stays the same.

The file chooser branch keeps its rules. The callback is cleared before delivery. Only -1 (RESULT_OK) with non-null data is parsed into URIs; anything else delivers null. Modes registered with RequestPermission get a Boolean, not an ActivityResult, so I still need to check that those branches don't cast the result. SetupCallbacks and any other ResultListener implementers have to move to ActivityResultCallback as well, and each launch() call site has to pass the input type its contract expects. Tests should cover three file chooser cases: OK with data returns URIs, a cancel returns null, and a second result does nothing. They should also check that each permission launcher reaches its mode.